The weapon code is hard to follow because its field names don't match what the values mean. A weapon's cooldown is called `decayTime`, its accuracy `energyDisplayed`, its bullet type and speed `animId` and `animFrameMs`, and the definition table uses unit-style names like `maxHealth`, `cost`, `moveFrames` and `label` for weapon power, hit chance, facing frames and the fire sound. I want the weapon and weapon-definition names to describe what each value is, so the firing, cooldown and weapon-info code reads correctly. Gameplay must stay exactly the same.

Today the Weapon constructor copies its stats out of `GameData.weaponDefs[weaponId]`, a `UnitDefinition`, and almost every field lands under a name that says something else. `height` becomes `animId`, which `LevelController` passes to `fireWeaponBullet` and `fireBullet` as the bullet kind. `rewardValue` becomes `animFrameMs`, passed as bullet speed. `width` is the `mode` that picks the sprite sheet. `cost` becomes `energyDisplayed`, which the firing code falls back to as the hit chance when the target is farther than squared distance 900. `seed` becomes `decayTime`, which `isCoolingDown` compares against elapsed time since `lastUseTime`. `soundIds` and `effectIds` turn into `retreatFrames` and `onFrames`, which are really per-direction bullet offsets. In `updateFacing`, `moveFrames`/`speed`, `attackFrames`/`range`, `deathFrames`/`delay` and `spawnFrames`/`delay` are the frame sequences and transforms for right, left, up and down.

The problem is only naming. `UnitDefinition` looks like a general unit record reused for weapons, so its names describe unit traits that weapons don't have. That naming spreads into every caller. So I'm renaming both sides together, giving the definition and the Weapon fields the same names: `mode`, `bulletKind`, `power`, `hitChance`, `fireDelay`, `hitWidth`, `hitHeight`, `offset`, `rightFrames`/`rightTransform`, `leftFrames`/`leftTransform`, `upFrames`, `downFrames`, `verticalTransform`, `bulletSpeed`, `fireSound`, `bulletOffsetX` and `bulletOffsetY`. Matching names on both sides make each assignment in the Weapon constructor easy to check by eye.

I'll keep the constructor's argument order and which argument goes to which field exactly as it is, so the `weaponDefs` table needs no changes. Only the parameter names change. The parameter in the `damage` slot was never stored; it sits where a down transform would go, so I'll name it `downTransform` and still not store it. That keeps down-facing behaviour as it is, using the same transform as up. The `cooldown` parameter actually carries bullet speed, so it becomes `bulletSpeed`. Reordering arguments or splitting the class into a separate weapon type would touch the data table and is riskier than a pure rename.

In Weapon itself I'll also rename the constructor parameter `ce` to `controller`. That shadows the field, so the assignment has to become `this.controller = controller`, and `player` is then read from the parameter. `isCoolingDown` switches to `fireDelay` and keeps the same strict less-than comparison.

The other callers have to follow. In `LevelController`, the bullet calls use `bulletKind` and `bulletSpeed`. The fire-sound checks test `fireSound != null`. The local `score` becomes `hitChance`, still 100 within squared distance 900 and otherwise the weapon's `hitChance`. The offset lookups read `bulletOffsetX` and `bulletOffsetY`. `FenceScreen` reads `hitChance` for accuracy and `fireDelay` for the rate label, keeping the same thresholds: 800 or more is slow, between 400 and 800 exclusive is medium, anything else is fast. `PlayerSprite` loads `fireSound`. I still need to search the whole project for any other reader of the old names, since a missed one means a compile error.

Since nothing should change in behaviour, a test should check that for each weapon id, a Weapon's `bulletKind`, `bulletSpeed`, `power`, `hitChance`, `fireDelay`, bullet offsets and per-direction frames and transforms equal the values at the same argument positions in `weaponDefs`. It should also check that `isCoolingDown` turns false once `fireDelay` has passed after `resetCooldown`, that the rate label crosses at 400 and 800, and that the fire sound loads and plays only when `fireSound` is set.